The dependency-wiring code and several storage and tracking classes do their null checks through a project-local Intrinsics helper whose methods have short, unclear names such as g and d. That is hard to read and easy to misuse, and it duplicates what the Kotlin runtime already provides. These checks should go through the standard Kotlin null-check helpers, with descriptive method names, while keeping the same guarantees: non-null arguments pass through unchanged, and a null still fails fast and reports the parameter name. Nothing about which objects get built should change.

Today the factory switch in ThirdPartyRepositoryFactory builds three things. The first picks a DebugAction from one of two providers based on an unboxed Boolean. The second builds a header provider from a user agent provider, a platform provider and a Context. The third builds a JsonRepository from a repository, a Moshi instance and an ErrorLogger. Before using its inputs, each branch calls Intrinsics.g with the value and its parameter name. The debug-action branch also calls Intrinsics.d on whatever the chosen provider returns. Both come from the project's own net.sydalor.android.jvm package, and nothing at the call site says what g or d mean.

What I want is to import kotlin.jvm.internal.Intrinsics instead. Then g becomes checkNotNullParameter and d becomes checkNotNull. I am choosing the stock runtime over renaming methods on the local class. The Kotlin runtime is probably already on the classpath, since another class here imports kotlin.NoWhenBranchMatchedException, and its helpers already have clear names. Keeping a private copy would mean keeping something we would have to maintain ourselves. Before I switch, I need to confirm that the local g and d behave like checkNotNullParameter and checkNotNull: both throw on null, and the first puts the given name in its message. The string arguments stay exactly as they are, including the one in RepositoryProvider where an ErrorLogger local is checked under the name "errorReporter", so any failure message keeps the same wording.

The same swap has to happen everywhere the local helper is used. That includes RepositoryProvider, PlatformHolder, PreferenceAdapterFactory, JsonPreferenceStore (its constructor and put), ThirdPartyDataTracker, and other files. RepositoryProvider also moves its Function0 import to kotlin.jvm.functions. Once nothing else references the local Intrinsics and Function0, they may be removable, but I still need to look for remaining uses first. Control flow stays as it is. Only the chosen debug-action provider is called, and unboxing a null Boolean from provider3 would still throw before any check runs.

Tests should pin down the behaviour rather than the helper. Each factory case should return the expected object when given non-null inputs. The debug-action case should call only the queueing provider when the flag is true and only the no-op provider when it is false. A provider that returns null there should cause a NullPointerException. Passing null into constructors such as JsonPreferenceStore or PreferenceAdapterFactory should throw, with the parameter name in the message.